In NetUtil, when an HTTP request gets a response that fails the success check, the response body is never consumed before the method returns null. The underlying connection is probably never released and can pile up. Every path that receives a response should release it, not only the successful one.

In these three NetUtil methods, the success branch reads the entity (as bytes or via EntityUtils.toString), calls EntityUtils.consume on it, and returns the result. Any other outcome, such as a non-success status, falls straight through to return null and leaves the entity unread. With Apache HttpClient, an entity left unconsumed probably keeps its connection leased. Repeated failures could then drain the pool and make later requests hang.

The smallest fix is to consume the entity on the fall-through path too, guarded by a null check on response, since a failed execute may leave it null. I would rather not restructure each method into try/finally right now: the success branch already consumes, and a finally would mean reworking the return values. EntityUtils.consume already accepts a null entity, so only the response itself needs guarding. I should still check that no other method in the file returns early with an unread body. A test should send requests that all get error statuses through a small connection pool and assert that later requests still get a connection.